Several places in the Compose code still declare composition-local values with the opaque type `j1.z2`. That hides what they are and makes the code hard to read. These declarations should use the real Compose runtime type name, so readers can see at a glance that they are provided composition locals.

In this lambda class, cases 3 and 27 each read a static composition local, `b7.r_2.a` and `f1.x0_2.a`, into a local typed `j1.z2`. The value is never used: case 3 returns `b7.a_2.a` and case 27 returns `Boolean.TRUE`. The read is probably only there to force the holder class to initialise. The sibling files are moving the same way, replacing `j1.z2` with `androidx.compose.runtime.ProvidableCompositionLocal`, so this file should match or it would drift from them.

I am only changing the declared type of each local. I am keeping the loads themselves, because dropping the dead reads could change when those holder classes initialise. I use the fully qualified name to match the inline style already used here. What still needs a look is whether `b7.r_2.a` and `f1.x0_2.a` are now declared as `ProvidableCompositionLocal`, so the assignments compile. A test should pin down that case 3 still returns `b7.a_2.a` and case 27 still returns `Boolean.TRUE`.